The sign-in and sign-up view models take their Facebook auth repository as a different bridge type from the Google one, even though both are built and passed the same way. The Facebook dependency should be typed consistently with the Google one, so the social-auth wiring uses one bridge type throughout.

Right now SignInViewModel accepts facebookAuthRepo as an Emitter and googleAuthRepo as an IntObjectMap, and forwards both to the SignUpViewModel constructor. Both are created by the factory from a small integer, 21 and 22, and the Facebook branch in SwitchTask only reads the field and calls getClass on it. So Emitter probably adds nothing here, and keeping it only adds an import and a second type to follow. I am moving the Facebook repo to IntObjectMap and not the other way round, because IntObjectMap is already the type used for the Google repo.

The parent class and its public facebookAuthRepo field have to change together with this constructor, or the super call will not compile. Every caller has to change as well: the ViewModelFactoryProvider cases, the SwitchTask Facebook branch, and the spot in WapDeviceDetailCallback2 that builds an Emitter(19). The unused Emitter import here can then go. The null checks stay in place and still run after super has received the values. A test should confirm that both view models build through the factory and expose a non-null facebookAuthRepo. I still need to check whether anything else in the project refers to Emitter.